The fuel card top-up order model repeats, one by one, the fields and accessors that the phone top-up order model `CallsOrderInfo` already holds: id, oid, account, amount, pay_amount, pay type, status, source type, out order id and create time. The only extra data is the card holder's phone and real name. Keeping two copies means every change to the shared order data must be made twice, and the copies can drift. The fuel card order should reuse the shared order data and keep only its own extras.

Today `FuelcardInfo` declares its own id, oid, account, amount, pay_amount, pay_type, pay_type_text, status, status_text, source_type, out_order_id and create_time, plus phone and real_name. The accessors are uneven. There is `setId` but no `getId`. Several fields are set-only, and `pay_amount` is a public field with no accessors at all. That suggests the class was copied from the phone top-up order and trimmed by hand. I'd rather have the fuel card order extend `CallsOrderInfo` and keep only `phone` and `real_name` with their getters and setters.

Inheritance fits because a fuel card order is a top-up order with two extra fields. Composition, with a nested order object, would change the shape the class is filled from. These info classes are probably filled from API JSON by field name, so the inherited fields need the exact same names: `pay_amount`, `pay_type_text`, `out_order_id`, `create_time` and the rest. I still need to confirm that `CallsOrderInfo` declares every one of these, with matching names and types (id as int, the others as String). I also need to confirm that it offers at least the accessors callers use now: `getOid`, `getAccount`, `getAmount`, `getPay_type`, `getStatus` and `getCreate_time`. Any direct reads of the public `pay_amount` field should be checked against how the base class exposes it.

A test should deserialize a sample fuel card order payload and assert two things. The shared fields, such as oid, amount, status and create_time, must land in the inherited fields. The phone and real_name values must stay on the subclass.